The comic detail screen for user works no longer compiles against the updated playback engine, the comment input dialog and the comment contract. The engine's audio-focus flag and current url are now Kotlin properties. The dialog's constructor parameters have new names, and the comment-added callback passes a non-null message. This screen needs to match those APIs so that it builds and keeps its behaviour: audio focus held while the view is alive, voice clips playing on tap, and toasts on new comments.

In ComicDetailUserFragment, initView sets PlayEngine.INSTANCE.requestAudioFocus to true, and onDestroyView sets it back to false. That name only resolved as a synthetic accessor for a Java-style setRequestAudioFocus. Now that the engine declares the flag as the property isRequestAudioFocus, that accessor is gone. The voice click handler still calls setUrl, but the engine now takes url as a property. The reply dialog is built with the named arguments toUserName and params, which no longer match its parameters, now called toUser and data. onCommentAdded overrides with msg: String?, which no longer matches the contract's non-null String. I will follow the same renames the sibling call sites use, such as ComicDetailOriginalFragment and the player activity: property assignment for isRequestAudioFocus and url.

I am not adding shims on the engine such as deprecated setter functions. Those would leave two spellings in use and would probably clash with the property's generated accessors. Behaviour should not change. The focus flag still goes true when the listener is registered and false before it is removed in onDestroyView. A clip still starts only when the item's isPlaying flag is already set. The audio?.f value is nullable, so I need to confirm that the url property accepts null. Making msg non-null lets toast take it directly. I should check whether any other implementers of the comment contract need the same signature change. Mainly this needs to build. A quick check that a tapped voice clip still plays, and that audio focus is released after leaving the screen, would confirm nothing regressed.